A success dialog that the framework recreates, for example after rotation, loses the auto-close settings its builder gave it and falls back to closing itself. It should instead stay open and show its primary button, so the user can dismiss it.

The builder puts the text and visibility options into the dialog's arguments, but sets autoClose, autoCloseAction and autoCloseDelay as plain fields on AutoCloseStateDialog. When the framework recreates the dialog, those fields come back as their declared defaults: autoClose true, autoCloseAction set to FalseAutoCloseSupplier, and autoCloseDelay 500L. So a recreated dialog starts auto-closing even though the caller's action is gone, and it may vanish before the user has seen it. Moving everything into arguments looks tempting, but autoCloseAction is a lambda and cannot go into a bundle. Storing only the boolean would leave the action lost anyway.

The simpler fix is to default autoClose to false, so a restored dialog falls back to the primary button. I will correct the builder comment to match. Builder-created dialogs are unaffected because the builder always assigns autoClose explicitly. I still need to look for any code that constructs the dialog directly and relies on the old default. A test should confirm that a dialog with no fields set never posts the auto close, and that the builder still forwards autoClose true.